One-shot events wrapped by the history callback are not delivered correctly. Observers should receive each pending value exactly once, with repeat deliveries skipped until a new value is pending. Today an unhandled kind ends in an "kind" IllegalStateException.

Right now HistoryCallback's switch on kind handles case 0, which loads the history ad, and throws IllegalStateException for anything else. The pending-flag dispatch for single events sits as case 1 in another callback class and is typed against the older SingleEvent. It reads its public pending field and calls observer.dispatch. I am moving that branch into HistoryCallback as case 1, typed against SingleLiveEvent. It reads the flag through getPending() and forwards obj with observer.onChanged. The compareAndSet(true, false) guard stays the same, so among concurrent or repeated calls only the one that clears the flag delivers.

The other class has to lose its case 1 and its import of events.SingleEvent. Whoever builds the kind-1 callback probably needs a look so that it now creates HistoryCallback with the event first and the DelegateWrapper second. A test should set pending, invoke the callback twice and check for one onChanged call. It should check that nothing is delivered while pending is false, and that a call after pending is set again delivers the new value.